The app-start test only checks that a second launch opens the feed directly. It never checks that a user who has already registered and logs in again is spared the enter-name screen and the tutorial. That repeat-login path needs to be covered so that returning users aren't asked for onboarding again.

At the moment, the second-start part of AppStartTest launches MainActivity from the launcher. It idles the main looper for three seconds, then drains getNextStartedActivity into a list of class names, and those names are checked against the login, name and tutorial screens. No login ever happens on this path, so nothing shows whether a repeat login for a known user still sends them to EnterUserNameActivtiy or the tutorial.

I'll run a real SmsLogin().login after relaunching the activity. Its callback sets a flag, and I wait with until() for that flag. After the login, the profile request and the tutorial's count request still answer asynchronously, which is probably why a fixed looper idle isn't enough. So in place of ShadowLooper.idleMainLooper I use until() against a wall-clock deadline about two seconds out, which gives those responses time to land. Only then do I collect the started activities, so any navigation they trigger is caught by the existing assertions. The callback value is cast to Boolean, and a failed login would simply fail through until().